The store detail screen crashes when the store's detail body is missing. The address, phone, opening-hours and other-info rows then fail while being built. It also crashes when the store has hot stores but no ads. The screen should still open in these cases: it should skip rows that have no data and show the hot-store ad slot without an ad, not take down the app.

Right now StoreDetailViewModel works out hasAddr, hasTel, hasTime and hasOther as nullable Booleans. Each one is set to null whenever the detail body is absent. It then tests each of them with a plain if, which unboxes the value, so a null body throws a NullPointerException before any row is built. The fix I want is that null counts as "no data" and the row is simply skipped. Comparing with Boolean.TRUE.equals does exactly that and leaves the true and false cases as they are. I could move the null checks into the branches that compute each flag, but the flags are already built that way further up. Changing only the condition keeps the change small and the same for all four rows.

In the hot-store section, the last ad is read from detail.getAds() with CollectionsKt.last. That throws on an empty list, even though the null case is already handled. Switching to lastOrNull means an empty list also gives null, and the ItemWrapper of type 57 then gets a null ad. Whatever renders that wrapper probably already copes with null, since a null list led there before, but that is worth a look. SearchResponse.getTitle is being guarded against a null body at the same time. Tests should cover a detail with a null body, flags that are false, and hot stores with an empty ad list.